The test helper that waits for screens to settle returns too early. It stops as soon as the condition holds, even while an HTTP request is still in flight or its answer is still queued on the main looper. A screen that asks twice can pass on the first answer, and the second answer then lands after or during the assertions, which makes tests flaky. Waiting should last until all requests are answered.

Today `await` idles the main looper, checks the condition, and returns the moment it is true. A condition that throws counts as not met. Past the 8000 ms deadline it fails with "timed out", attaching the exception from the final check, if that check threw. HTTP answers arrive from other threads. So a screen that fires two requests can satisfy the condition after the first reply while the second is still running in the HTTP client or is already posted to the main looper but not yet handled. The test then asserts against a half-loaded state, or the later reply replaces the views mid-check.

I will gate the condition on a private check that nothing is outstanding. The app's client, `EasyHttp.client()`, must have no running calls on its dispatcher, and the main looper shadow must be idle. Checking the looper catches a reply that was posted after the `idle()` call at the top of the loop. The timeout and exception handling stay the same. A test should pin a screen that requests twice: the condition must not pass until the second reply is applied. Queued but not-yet-started calls are not counted; that probably needs a look.